The SPay repository provider's constructor still requires an ErrorMapperFactory as its API-response error handler, but the component now holds an ApiErrorHandler. The component can no longer build the repository as it stands. The constructor should accept the handler the component actually has.

Today SPayRepositoryProvider takes six constructor arguments. Its last one, apiResponseErrorHandlerProvider, is typed ErrorMapperFactory. Its doc comment says it takes concrete factory types but stores them as Provider interfaces, so get() reads them only through Provider.get(). In SdkComponent2 the errorMapperFactory field is now declared as ApiErrorHandler, so whatever passes it into this constructor no longer matches the parameter type.

I could keep ErrorMapperFactory and adapt the handler at the call site, or widen the parameter to a generic Provider. Matching the concrete type is simpler and fits the other concrete parameters (PresenterModule, ApiServiceFactory, ErrorHandlerProvider), so I change only that parameter's type to ApiErrorHandler.

Several things still need a look:
- ApiErrorHandler must be assignable to the stored field's type. That probably means it implements the same Provider interface, which I need to confirm.
- Any other places that construct SPayRepositoryProvider need checking.
- The constructed repository's error-handling behaviour must still hold.

A test should build the component and confirm that get() yields an SPayRepository wired with the error handler supplied by ApiErrorHandler.